The parameters of the `Call<T>.toResult` extension are called `handleResponse` and `handleError`. That wording suggests side-effecting callbacks, but both are pure transformations: one turns the response body into the model, the other turns code, message, url and error body into an `ApiError`. New code, such as the upcoming token exchange and refresh repository, will pass these as named arguments. I want them to read as `toResult(map = …, mapError = …)`. Behaviour must stay exactly the same, and callers of `toResultWithErrorHandler` must not be affected.

Today `toResult` reads the request URL before executing. On a successful response it passes the body, or `Unit` cast to `T` when the body is empty, to `handleResponse` and wraps the result in `Success`. On an unsuccessful response it calls `handleError` with the code, message, URL and error body and wraps that in `Failure`. IO and runtime exceptions, including any thrown by either lambda, become an `ApiError.HttpError` carrying the URL. The names `handleResponse` and `handleError` describe nothing wrong in the logic. They just misdescribe what the lambdas are, which matters once callers start writing them as named arguments.

I only rename the two parameters to `map` and `mapError` and keep every branch as it is. I update the KDoc `@param` entries and the comment in the `RuntimeException` catch so they use the new names. `toResultWithErrorHandler` forwards `{it}` and its own lambda, so it must now pass them as `map =` and `mapError =`. I leave its public parameter name `handleError` alone. Renaming it too would widen the change to every caller of that wrapper for no functional gain, and the task asks that those callers stay untouched.

Positional callers of `toResult` keep compiling. Any caller that passes `handleResponse =` or `handleError =` by name will now fail to compile, so I need to search the project for those named uses and update them. The new token repository probably calls `toResult` with `map` for the response mapper and `mapError` backed by `ErrorParser`. Its tests are a good check that nothing changed. A successful exchange should still map the body into `UnauthenticatedTokenInformation` with the verifier kept. A 400 should still surface as an `HttpError` carrying the status code and the request URL. An `invalid_grant` refresh should still become `SessionExpired` with the description as its message.